The fragments that implement the shared track-actions contract disagree about how they expose the two delete-confirmation flags: whether deleting the track file is confirmed, and whether removal from other tracklists should stop asking. Some override mutable properties with one set of names, others with different names. Now that the contract is being unified across the music screens, the profile screen needs to follow it too. It should keep the same behaviour: both flags survive configuration changes and default to not confirmed on a fresh screen.

Today ProfileFragment overrides two mutable properties, isDeleteTrackFileConfirmed and isDeleteTrackFromOtherTracklistsConfirmed. Each is backed by a private field, deleteTrackFileConfirmed and deleteTrackFromOtherTracklistsConfirmed. In onCreate it restores the file flag only when savedInstanceState is non-null. It sets the other-tracklists flag from the bundle or falls back to false. In onSaveInstanceState it writes both under the keys "delete_track_file_confirmed_state" and "delete_track_from_other_tracklists_confirmed_state". The contract these overrides target is moving from properties to explicit accessor functions: isSingleTracklist, setDeleteConfirmationShown, isDontShowAgain and setDontAskAgain. ArtistFragment, AlbumFragment, PlaylistFragment and MyPlaylistFragment are all switching to that shape, so the property overrides here will stop compiling.

I'll keep the private backing fields and replace the property overrides with the four function overrides. Then I'll route every read and write in onCreate and onSaveInstanceState through them. An alternative would be to keep a property and add thin wrappers, but that leaves two ways to reach the same state. The sibling fragments all use the function form, so I'll match it. The name isSingleTracklist is unclear for what is really the "file delete confirmed" flag. I'll keep it because the contract defines it, but I'll map it carefully to deleteTrackFileConfirmed and not mix it up with the other flag.

The bundle keys and the restore conditions must stay exactly as they are, so existing saved state keeps restoring. Other renames in the contract, such as playTracklistItemAt and deleteTrack, probably need a look here if ProfileFragment overrides them. A test should rotate the screen after each flag is set and check that the same value comes back. It should also check that a fresh screen starts with both flags false.